The selected-media tray in the media picker is out of step with the rest of the app. It still reports its events ("multiPhotoModelChanged" when a photo is removed, "stockMediaHideKeyboardAction" on touch) through the old analytics helper, so anything listening through the app's current event channel may never hear them. Its hint about the maximum selection can also disagree with the limit the picker screen actually enforces, because the two ask about the pro status in different ways. The double-tap callback also uses an unclear type. The tray should behave consistently with the picker screen.

Today the tray calls `Analytics.trackEvent` in two places: in `removePhoto`, inside the `synchronized (mediaModel)` block after removing the `VideoAttachment`, and on `ACTION_DOWN` in the touch handler. Its double-tap listener field and setter are typed as `a_2<String>`, a type whose purpose is unclear from its name. `getMaxSelectionHintMessage` picks 12 or 8 from `SessionManager.getInstance().isPro()`.

Other parts of the picker flow are moving to `EventCenter`. The picker activity is switching to `EventCenter.broadcast("multiPhotoModelChanged")` when it adds an item. Font and upsell code are switching to `EventCenter.registerReceiver` and `sendBroadcast`. If the tray keeps posting through the old helper, a removal probably would not reach whatever refreshes on "multiPhotoModelChanged", while an add would. Adds and removes should go out on the same channel, so I'll use `EventCenter.broadcast` with the event names unchanged. The activity's count checks are moving to `hasProOrPreview()`. If the tray keeps `isPro()`, the hint can state 8 while the activity allows 12, or the other way round. I'll use `hasProOrPreview()` here as well so the hint and the enforced limit come from the same check.

For the listener I'll use `androidx.core.util.Consumer<String>`. It is a standard, readable functional type with the same single-argument shape, so the field and setter change together. Every caller of `setPreviewItemDoubleTapListener` has to pass a `Consumer`, and whatever code invokes the listener needs a look so it calls `accept`. I'll also check whether the old import of `events.Analytics` is still used anywhere in this class before dropping it.

The existing comment says the limit is read once in `setupUI`, so a later change in status does not update the text. That stays as it is, and I won't widen the scope to fix it. The broadcast in `removePhoto` stays inside the synchronized block, as it is now. A test should check three things. Removing a photo broadcasts "multiPhotoModelChanged" through `EventCenter`. A double tap delivers the item's URI to the `Consumer`. The hint reads 12 exactly when `hasProOrPreview()` is true and 8 otherwise, which matches the activity's limit.